The italic test on PDF font descriptor flags is written as a bare magic number in more than one place. The page text-style code uses 64 and the text-object code uses 0x40. Readers have to check the spec to confirm that these are the same Italic bit, and the copies could drift apart. The check should come from one named definition shared by both places, with no change in behaviour.

In PdfPage, the style detection decides bold from bit value 262144 or name hints. It decides italic from `(flags & 64) != 0` or a name containing "italic" or "oblique". Monospace comes only from bit 1. PdfTextObject does the same italic test with `0x40`, plus a comment that explains the bit. The two literals are the same value, bit 7 of the descriptor flags, written differently. That is the whole problem: nothing ties them together. I'll point both at a shared `PdfFontBase.FLAG_ITALIC` constant and add the import in each file. Behaviour stays identical as long as the constant equals 64.

I'm leaving the bold (262144) and FixedPitch (1) literals alone here to keep the scope to italic, though they are obvious follow-ups. The name-based fallbacks stay as they are. A test should pin down three cases: a descriptor with only flag 64 set reads as italic in both paths, a plain name with flags 0 does not, and an "Oblique" name still reads as italic.